The crop-apply code in CropFragment uses throwaway local names: the image matrix copy is `ef`, its inverse is `m`, and the callback's bitmap parameter is `o`. Anyone reading it has to trace each one to learn what it holds. These should be renamed to say what they are, so the crop path is easier to follow and review. Behaviour must stay exactly the same.

Right now the crop work takes the image view's matrix and copies its values into a `Matrix3` called `ef`. It builds an Android `Matrix` called `m` from `ef.inverseMatrix()` and maps the crop rect through it, which turns view coordinates into bitmap coordinates before `Bitmap.createBitmap` runs. The `accept` callback then gets the result as `o`, returns early if it is null, and otherwise hands it to `changeMainBitmap`. None of these names say what the value is. `m` is easy to mix up with `imgMatrix`, and `o` reads like a leftover generic Object. I'll rename them to `imgMatrix3`, `inverse` and `cropped`. I'm not pulling the inversion into a helper, because that would widen a change that should be pure naming.

This is a rename only. The order of calls, the null check, the truncating casts, the `createBitmap` bounds behaviour and the reset of the crop rect all stay as they are. The basic checks are that each new name is unique in its scope, and that no other use of `o` or `m` slips through inside the anonymous class. The puzzle loader's `accept(Boolean b)` gets the same kind of rename in the same pass. No behaviour test changes. The existing crop tests, if there are any, just need to keep passing: a valid rect gives the cropped bitmap, and a null result leaves the main bitmap unchanged.